Setting a large offline cache size misbehaves. The limit in megabytes is turned into bytes with int arithmetic, so from about 2048 MB up it overflows into a wrong or negative byte limit, and the cache is managed against nonsense. Separately, when cached tracks are moved, a track with no stored path, or whose file has no parent folder, can crash the move. Large limits should work, and such tracks should be skipped over cleanly.

CacheManager stores mCacheSizeLimitBytes as an int and fills it from changeCacheSizeMB and init by multiplying the megabyte value by 1024 * 1024 in int arithmetic. Once the megabyte count is 2048 or more, that product overflows. Making only the field a long would not help, because the multiplication still runs in int before widening. So I make the field long and also cast the megabyte value to long before multiplying, in both places. Anything else that reads mCacheSizeLimitBytes, such as comparisons against used space or checks for the -1 "unset" value, probably still works with a long, but I want to check those sites for int narrowing. The -1 default stays as it is.

In the relocation loop, new File(track.getFullPath()) throws if the path is null. I fall back to an empty path so exists() is false and the delete is skipped. A File built from "" or from a bare name has no parent, though, so getParentFile() returns null and the current parentFile.isDirectory() call would throw. I add a null check before it. listFiles() can still return null on an I/O error, and I am not handling that here. Tests should check that 2048 MB and larger give the right positive byte count, and that relocating a track with a null path finishes without an exception.